Many click handlers across the app's activities end by building an Intent and setting a target class name on it, but never start or return that Intent. The objects are created and then dropped, so nothing navigates, and readers are misled into thinking a screen transition happens there. Please clean these out of HomeActivity2 and the other activities with the same pattern, so each handler only contains the work it actually performs. The visible behaviour of every screen should stay exactly as it is today.

In HomeActivity2 there are four handlers (the ones that shut down scheduledExecutorService or service, the one that fades writeAndFadeView, and the one that deletes a file) that each create intent2 and call setClassName with a package-qualified activity name assembled from string pieces. Nothing after that uses intent2: there is no startActivity or startActivityForResult on it, and it is a local that goes out of scope when the lambda returns. So these lines have no effect beyond allocating an object. The same shape appears in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others), sometimes named intent1, secondIntent, ijk or _intent8.

The fix is simply to delete the construction and the setClassName call. I considered wiring them up with startActivity instead, but that would change behaviour: today these clicks do not navigate, and several referenced class names may not even be declared in the manifest, so starting them would probably crash. Removal keeps runtime behaviour identical. I need to make sure each deleted variable isn't read later in the same block; in HomeActivity2 intent2 is declared separately inside each handler, so nothing downstream depends on it. The Intent import should probably stay, since other code in these files likely still uses Intent — I'll check per file rather than assume.

Edge cases are minor: one site carries a comment about class names needing to match, which goes with it. For testing, the point is that tapping each affected view produces the same side effects as before — executors shut down, the fade animation runs, files and databases are handled — and that no new activity is launched.